The DCL and MMS scanners use bare magic numbers. The label rule compares characters it reads against a literal -1 to detect end of input. The label and target tokens pass a literal 0 as the font style. Replace these with the named platform constants so the intent is readable.

In DCLLabelRule, after reading a character, the code checks for a leading '$' and, once it has consumed the word, checks for end of input. Both checks compare against a literal -1. The first check is c == '$' && c != -1. Its second half can never matter once the first is true, but I'll keep the logic as it is and only name the value. ICharacterScanner.EOF is the documented sentinel that read() returns at end of input, so comparing against it says what is meant. The behaviour stays the same: when the label runs to the end of the file, the rule still unreads all n characters it consumed.

The same cleanup applies to the scanners. The label token in DCLRuleScanner and the target token in MMSRuleScanner build a TextAttribute with a background colour and a style of 0. SWT.NORMAL states that this means plain text. MMSRuleScanner needs an import of org.eclipse.swt.SWT for that. Nothing here should change rendering or scanning, so the existing highlighting of labels at end of file is the thing to recheck.